The private constructors in our data-binding classes name their view array `objArr`. The name says nothing about what the array holds, which is the views from mapBindings indexed by binding position. I want a descriptive name used the same way across all the binding classes, so the constructors read clearly and consistently.

In LocalAppItemBinding, the private constructor takes the mapped views as `Object[] objArr`. It casts entries out of that array by index. Some go to the superclass: the card view at 5, the root ConstraintLayout at 0 and the title at 4. Others fill its own fields: the icon at 1, the clickable view at 2 and the download icon at 3. The comment above already explains the index layout, but the parameter name is opaque. Renaming it to `bindings` makes each cast read as "the binding at position N". AboutActivityBindingImpl, PermissionBinding, PasswordItemViewBinding, TopNavigationItemBinding and CommentsCommentDetailAreaLoadFailBindingImpl get the same rename, so the naming is uniform.

The rename is purely local to each constructor. I keep every index, cast type, observer count and setTag call exactly as they are, and I leave the comments untouched. I don't add a wrapper type or named constants. That would go beyond a naming fix. Behaviour doesn't change, so no new test is needed. A build with existing binding-inflation tests is enough to confirm nothing broke.